On the footprint map screen, every time the device position is set or updated, everything else drawn on the map disappears, and only the red circle around the current location is left. The markers and overlays for the footprint data should stay visible when the position changes. Only the old location circle should be swapped for the new one, so users don't lose what they were looking at.

Right now setCurrentLocation stores the new latitude and longitude and then calls googleMap.clear(). After that it checks the location permissions and builds a CircleOptions with a red stroke, a translucent red fill and stroke width 2. It adds the circle with googleMap.addCircle and throws away the returned Circle. Because clear() wipes every marker, polyline and circle, any footprint data already on the map is lost each time this method runs. The only reason for clear() seems to be to stop the location circles from piling up. So I'll keep a reference to the circle as a field, locationCircle, assign it from the addCircle return value, and remove just that circle before drawing the new one.

I prefer this to redrawing all the footprint overlays after a clear, because that would cost more and might drift out of sync with the filtered data. On the first call the field is null, so I need a null check. If the user has neither fine nor coarse location permission, the permission block is skipped, but the circle is still drawn after it. Removing before redrawing keeps that path correct too. The charging-station fragment has the same clear() pattern in several places, so it should get the same treatment. A test should show that markers added before a location update are still there afterwards, and that exactly one location circle exists after repeated updates.